After a reboot, a repeating alarm set only for today's weekday, at a time already past, is not restored correctly. It should fire on the same weekday next week, so a weekly alarm such as a Monday-only meeting keeps working after the phone restarts.

computeNextTrigger works out today's weekday as DAY_OF_WEEK minus 1. It then loops offset from 0 while offset is less than 7, and skips any day not in the repeat array. Today's weekday only comes up at offset 0. If the alarm's hour and minute have already passed today, that candidate is probably rejected. The loop then ends without ever reaching the same weekday a week later, and control falls to whatever follows the loop, which does not give next week's date. Alarms with several repeat days hide this, because another day in the window matches first.

The fix is to let the loop run one step further, to offset 7 inclusive. (today + 7) % 7 is today again, and adding 7 days gives next week's occurrence. I'll update the javadoc example to say so. Offset 0 still handles a time later today. The boot-restore test should add an enabled alarm at 00:00 with repeat holding only today's weekday, a time that has always passed, and check that it gets scheduled.